The trip planner presenter no longer builds against the reworked ABRP route model and the scheduler provider the rest of the app now uses. It still refers to the route-info type and the main-thread scheduler accessor by names that the other classes use differently, so the module fails to compile. Bring the presenter in line with those names. Route planning behaviour, the three-route limit and main-thread delivery of planner state must not change.

The presenter refers to AbrpRoute.RouteInfo in two places. One is the parameter and loop of buildTrips. The other is the list taken from route.getResult().getRoutes() in the route handler, which CollectionsKt.take trims to three entries. The reworked AbrpRoute model names the nested class AbrpRouteInfo, and AbrpResult.getRoutes() returns a non-null List<AbrpRouteInfo>, so these declarations no longer type-check. observeStops also calls scheduler.mainThreadScheduler(). The navigation code appears to be moving to a scheduler provider whose accessor is getMainScheduler(). I still need to check that SchedulerProvider really exposes that method under that name.

The fix is a plain rename at each use. I am not adding an alias or a wrapper type. A typealias-style shim, or keeping RouteInfo as a subclass, would leave two names for one Gson model, and the other consumers such as NavigationViewModel already import AbrpRouteInfo directly. Nothing else in buildTrips or the handler changes. It still reads the start and destination waypoints from PlanningPoints, still keeps at most three routes, and still runs Intrinsics.checkNotNull on routeId. A null id still throws there, and the handler passes the error to errorRelay. The merged sources in observeStops still observe on the main scheduler.

Other call sites of the old nested name or the old scheduler method probably exist across the project and need the same rename. A test should feed a result with more than three routes and assert that at most three trips come out. It should also check that a null routeId reaches errorRelay, and that observeStops emits on the main scheduler the provider returns.